The storage command class has grown wordy. It uses temporary variables used only once, branches spread over several lines that fit in one, an extra list that copies what another list already holds, and plans keyed by player UUID that must be looked back up as players when the plugin ends them. I want it shorter and easier to read, in line with the same cleanup in the sort listener and the rules class. What players see must not change: the same containers counted, skipped or included, the same messages, the same end layout. The console tests must keep passing.

Today the scan walks a cube around the centre block and keeps each container's inventory once, using a set built on an IdentityHashMap. For each inventory, `aggiungi` asks `Riordino.blocchi` for its blocks and returns if there are none. If there is an access check, it rejects containers that are not TUA or that carry someone else's key (counted in `esclusi`). It sets aside keyed ones when keys were not requested (counted in `conChiave`). Otherwise it records the blocks, a snapshot of the contents and a category. Plans live in a map keyed by UUID. `finisciTutto` has to turn each UUID back into an online player through `getOfflinePlayer(id).getPlayer()` before it can send the "storage.ended" message.

Nothing is broken in the logic, but the shape is heavier than it needs to be. I fold `aggiungi` into one if / else-if / else chain over a nullable `Esito`. I compute it only when the block list is non-empty and an `Accesso` exists, so the access check is never called for an empty list, as before. The skipped and keyed cases still increment the same counters, and the include branch passes `cartelloKey` only when there is an esito. `categoria` drops its local `Categorie` and reads the plugin's categories inline. The `Block b` temporary in the scan loop goes too.

For the plan map, I key by `Player` directly. That is fine here because `uscito` removes a player's plan on quit, so the map should not hold players who have left. This also lets `finisciTutto` message each player without the UUID round trip. `togli`, `annulla` and `conferma` shrink to match, and the expiry task is built inline when the plan is stored. One thing changes on purpose: the dedup set becomes a plain HashSet, so inventories are compared by equals instead of identity. The open question is a double chest. Each half probably hands back a fresh wrapper object, so an identity set would never merge the two. An equals-based set may merge them, depending on how the inventory type defines equality. That needs a look. Either way, the change can only avoid adding the same inventory twice; it cannot drop a distinct container.

In `esegui` there is a `dopo` list of per-container arrays that exists only to be concatenated into `tuttoDopo` and then written back. I remove it and slice `tuttoDopo` by the running sum of `capienze` when calling `setContents`. This relies on `disponi` returning exactly `capienze[i]` slots for container i. If it returned a different length, every later slice would shift. I need to confirm that in the ordering class before trusting the slice. The count check against `tutto` still runs before anything is written, so a mismatch still fails without touching inventories.

Other pieces move together. The imports for Collections, IdentityHashMap and UUID go, and HashSet comes in. `Riordino` and `Regole` get the same tightening. In `Regole`, `pianifica` now routes both phases through one `metti` that takes a start index and a predicate. The storage code calls `Regole.pianifica` with the same arguments, so nothing here depends on that internal change. I also add a short doc line on `chiavi`.

Tests should pin down the outward behaviour. A storage scan with a mix of own, foreign and keyed containers should report the same included, excluded and keyed counts. A double chest should count as one container, not two. After confirm, every item should still be present and arranged per container. Cancel, expiry and confirm without a plan should give their usual messages. Ending all plans should still tell online players. The console-driven MagicTest is the natural place for these.